Claiming double points updates totals, but the task-center screen often doesn't refresh. The handler reads task data from the sign state and publishes into a separate task state that starts from a default. Updates should reach the view state the screen observes, keeping its other fields.

Today handleDoublePointResult runs onSuccess, then takes the state from model.signStateData and its taskCenterData. It adjusts the data (doubleSigned and accountType only for the sign dialog), copies money and point into PointInfoHelper and adds receivePoint to todayPoint, and writes model.defaultState.copy(...) into model.taskStateData. So the handler reads from one holder and writes to another, and any fields beyond taskCenterData are reset. The sign, double-sign and bind handlers have the same split, and TaskCenterViewModel now exposes a single public mutableViewState behind viewState, with the field renamed to taskCenterData.

I'll read from model.mutableViewState and publish model.currentViewState.copy(taskCenterData = ...) into it. Copying from defaultState again would keep dropping fields. The early returns when the state or taskCenterData is null stay as they are. I still need to confirm that currentViewState never returns null. A test should check that after a successful result, viewState emits a new object with the updated point and money. When no data is loaded, it should emit nothing.